The static initializer of EmitFunctionHolder validates the emit reference's arity through an obscure helper, `q6.t_2.a(3, reference)`. That makes the check hard to read and ties this class to an unclear internal. Its intent should be obvious, and it should use the standard Kotlin runtime behaviour for casting to a three-argument function.

Today the static block takes EmitReference.INSTANCE and passes it, together with the arity 3, to `q6.t_2.a`. Only then does it do an unchecked double cast to Function3 and store it in emitFunction. The call order and the literal 3 suggest `q6.t_2.a` is meant to confirm that the reference is a function of arity 3 before the cast. Its name says nothing, so anyone reading the initializer has to go and find out what it does. I want to replace it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(reference, 3). That is the Kotlin runtime's own check for exactly this situation, so the meaning is clear. The argument order flips: the object comes first, then the arity.

The cast itself and the comment stay as they are. The comment says invoke casts p1 and p3, so wrong argument types still surface as ClassCastException at call time, not at initialization. Before I treat this as a pure rename, I need to confirm that `q6.t_2.a` really does the same arity check. If it does, I can probably drop or inline it where other callers use it. A test should show that the holder initializes and that emitFunction invokes correctly. It should also show that passing a wrong argument type throws ClassCastException.